The rule-line parser in the `Inic` object is hard to follow. Its parameter is named `prretodo`, which says nothing about what it holds. Its header comment describes the line format with field labels ("eos(ctx)vcl=contour") that do not match how the rules are actually read. Nearby code across the engine has similar misleading local names.

I want the parser to read clearly, with a parameter name and a format comment that reflect a rule line and its fields. Parsing must stay exactly as it is, so rule loading does not change.

`extrai` takes one rule line and splits it into four fields for a `Regra`. It walks the line with the 1-based helpers `plen`, `pcopy` and `pch`. It collects characters up to '(', then up to ')', then up to '=', then up to '|'. It skips each delimiter, and the '|' and anything after it are dropped. If a delimiter is missing, it returns early and leaves the later fields empty. The logic is sound. The trouble is that the parameter is called `prretodo`, a name whose meaning is unclear, and the summary comment labels the fields "eos", "ctx", "vcl" and "contour". Those labels suggest something other than a left context, a parenthesised core, a right context and the resulting phone(s).

I rename the parameter to `linha` at every use and rewrite the format comment as "ce(ctx)cd=fon|...". That reads naturally as left context, core, right context and phones. I could also restructure the four near-identical loops into a single helper. I am holding back from that because this work is purely about naming, and a structural change would make it harder to confirm behaviour is identical. The worked example comment ("a(bc)d=e|f") already describes the behaviour accurately, so it stays.

The same kind of cleanup goes through the other files. `metade` becomes `quarto`, since the value is a quarter. `maioresInicias` gets its misspelling fixed. `palAtualHuf` and `piicc` become `codAtual` and `tom`, `maiorN` becomes `extenso`, and `mmBase` and `base` become `curva` and `trecho`. None of these touch logic. A test for `extrai` should pin down the current splitting: a full line, a line truncated before each delimiter, and text after '|' being discarded. That way the rename provably leaves results unchanged.